The shape screen's error view is inflated through AdViewA, a catch-all binding type with an unclear name that other screens also reuse for unrelated layouts. The error layout needs a binding of its own, named after its layout, so it is clear which views each screen actually gets.

Right now setupContentView in ShapeFragment inflates its error view with AdViewA.inflate from the app context. It takes the root, hides progressBar4 and shows errorContainer. AdViewA is also built by hand in ViewFragment and GalleryFragment, where it takes an extra trailing integer. That suggests one type is serving several layouts, and nothing in its name says which one this is.

I'll give layout_error its own binding class, LayoutErrorBinding, with an inflate matching the one in use now. Its bind looks up error_root, tvError, retryButton, clConnectionError and tvSomeWentWrongError, and throws with the resource name if any is missing. Here only the import and the inflate call change. The surrounding try block and the hide/show calls stay as they are.

GraphicSearchActivity, MoreCategoryActivity and StoreActivity switch in the same way. The fragments that reused AdViewA get their own bindings.

A test should inflate the shape fragment's error path and check that:
- the root is a ConstraintLayout,
- the retry button is present,
- errorContainer becomes visible.